The app's screen tests label themselves with job codes such as A10, A11 and A12. These codes appear in class comments and in the "== ..." lines the tests print. They point to a numbering scheme that nobody reading the test suite can look up, so the codes are noise rather than information. Comments and printed output should describe each behaviour in plain words (daily sign-in, reward tab, spending history, exchange screen, and so on), so that the tests and their logs make sense on their own. No assertions or behaviour may change.

In the reward screens test, the class comment opens with "Jobs A10 (daily sign-in on the home tab), A11 (...) and A12 (...)". The println calls start with "== A10 sign-in", "== A11 reward tab", "== A11 spending history" and "== A12 exchange screen". The same pattern shows up elsewhere. The inbox test says "Job A15", the web pages test "A13", the invite test "A14", the update test "A21" and the browse test "A5". The account screens test has parenthesised codes A2 to A22 in its comment and uses "// ---- A2"-style section markers. The codes only repeat what the surrounding words already say, and they tie the suite to a list that lives outside it.

For the reward test, I rewrite the class comment as a plain description: daily sign-in on the home tab, the points balance with income and spending history, and exchanging points for a phone top-up, logged in as the seed user with 120 points. Each printed header just drops its code. I could swap each code for a longer label, but the text after it already names the behaviour, so the simpler edit is to delete the code and keep the wording as it is. In the account test, the section markers become the screen names ("log in", "register") rather than disappearing, because they still help when scanning the file.

None of the other parts change: the assertions, the waitForText on R.id.textView_reward_balance for "125", the request-log check for queryScoreHistory with type "1", and the string contents compared against the screen. Only the comments and diagnostic output change, which a reader may use but no assertion depends on. I still need to search the rest of the test sources for leftover "A<digits>" references, in comments, section markers or print strings, so that none of them survive in the other files.

No new test is needed, since behaviour is unchanged. The existing tests should pass exactly as before. A final search for stray job codes should come back empty.